Several kinds in the physics tuning have a per-kind parameter called `speed`, but nothing treats it as a speed. The gameplay code adds it to `bounce` to get how far an actor can reach an owner. It also uses it to decide how close to the arena edge counts as being at the wall. Anyone tuning a kind, or reading those checks, is misled by the name. The field should be named for what it controls, a distance, with every tuning value, gameplay result and HUD readout staying exactly as it is today.

Today `PhysicsParams.applyTuning` picks a case from `androidx.fragment.app.v_2.b(action)` and assigns `speed`, `drag` and `bounce` as fixed floats per case. It sets a local `delay`, and ranges that are then scaled by 1.09 per level with truncation at each step. `speed` itself never scales. It is 6.60 for case 1 and 0.60 for case 4, and case 12 sets it to 0. Any unknown action leaves it untouched, as the Javadoc says.

The problem is what the readers do with it. In `Gameplay`, two owner-search blocks compute a local called `reach` as `actor.stats.speed + actor.stats.bounce`. The wall test compares `pos.x` against `Hud.xOffsetMax` minus that same sum when facing right, and `Hud.xOffsetMin` plus it otherwise. Both are distance uses. Nowhere in these readers is the value multiplied by time or used to move anything. So the field is a reach, and the name `speed` is just wrong. Anyone retuning a kind would expect changing it to make things faster, not to widen the ownership radius and the wall margin.

I'll rename the public field to `reach` rather than add a `reach` accessor next to `speed`. Keeping both would leave two names for one number, and the misleading one would still be the field people assign in the switch. A local variable in `Gameplay` is already named `reach`, which suggests the intended meaning. After the rename the expression reads as `stats.reach + stats.bounce`, and that is clearer than renaming the local instead. The field is public, so this is a compile-breaking rename on purpose: every reader has to be touched. That is the point of doing it now.

Every access moves with it. In `PhysicsParams` that means the declaration, all twelve case assignments, the Javadoc sentence about unknown actions, and the loop comment saying only delay and range scale with level. In `HudRenderer` there are the two readouts: the stats panel that prints the value times five, truncated, and the params view that shows a dash below 0.1. In `Gameplay` there are the two owner searches and both branches of the wall check. I still need to search the rest of the project for other uses of `stats.speed` or `params.speed`, including anything that writes or reads the field by name, such as saved state or reflection. A rename there would change behaviour, not just spelling. The HUD comments still call the displayed number speed. Whether the on-screen wording should change is a separate decision, and I'm not making it here.

Behaviour must not move at all. The literals stay identical, case 4 keeps a range of 0, and case 12 still has a reach of 0 with drag 10. The unknown-action path still leaves the field as it was. The level loop still doesn't touch it, so a level of 1 or less and a level of 3 give the same reach.

A test should pin down `applyTuning` for a few actions across levels. For example, case 1 at level 3 should give reach 6.60 with delay 22 and range 118, and an unknown action should preserve a previously set reach. It should also check that the HUD readout of reach times five stays the same, and that the wall and owner-search thresholds match those computed before the rename for a fixed actor.